The EXPRESS schema parser fails on any entity that has a WHERE rule block before END_ENTITY, because it tries to read WHERE as an attribute name. Such entities should parse, with their where-rules ignored. Separately, parsed enumeration types come back with no member names. Both gaps stop real schemas from loading or being used correctly.

The entity body loop in ExpressSchemaParser expects a type-21 token on each pass. It then either accepts END_ENTITY, or reads an identifier as an attribute name followed by a type-9 token and a type. A WHERE clause falls into the attribute branch, so its rule syntax gets read as an attribute and parsing breaks. I plan to test for TOKEN_WHERE_OPT_DECL right after the END_ENTITY check. When it matches, I skip the rule body with skipDeclaration, expect END_ENTITY, and leave the loop. Reusing the existing skip helper is simpler than parsing domain rules we don't model. I still need to check that skipDeclaration stops where END_ENTITY can be read next and does not consume it.

In the enumeration branch, the member names are already read into an array, but that array is never attached to enumType. Calling setMembers fixes that. Tests should cover three cases: an entity with attributes followed by WHERE, an entity with only WHERE, and an enumeration whose members match the declared order.